Menus have no way to say which roles they belong to, so a menu cannot be targeted at the holders of a role and show up in their "我的应用" (my applications) view. A menu saved with a role list such as ",CDJS," should appear there for every user who holds that role. The department maintenance flow also needs a firm guarantee: adding a sub-department must make it appear under its parent in the department tree, and deleting a parent's last child must mark that parent as a bottom-level department again. Otherwise the tree and leaf markers drift from the real data.

Today a menu carries an id, name, parent, sort order, open mode and court code, but no role information. Whatever builds the "我的应用" tree for a user therefore has nothing to match against that user's roles. I am giving the menu entity a role field that holds comma-wrapped role codes. Wrapping each code in commas lets a lookup match ",CDJS," without accidentally hitting a longer code that merely contains CDJS. The persistence mapping and the T_MENU table probably need the matching column too, and I still need to check how RightsService.uTreeNew picks menus for the "showsy" view, so it actually honours that field.

For the test, I insert a T_USERROLE row that gives user 320000007 the role CDJS in court 320000. I then save a root-level menu through insertTMenu, using an id from getMenuId, and expect "success". uTreeNew for that user should then return the menu as the first child of the first module. That assertion assumes the user sees no other menus that could sort ahead of mine. It is a little fragile, but it is acceptable while the fixture stays small.

On the department side, the existing test already creates 3200000102 under 32000001, where 3200000101 also exists, and later deletes 3200000102. I want two more guarantees. First, right after the child is created, getBmTreeDxFxForDhtml from FrameCommonService must emit an item for 3200000102 with its name. That shows the parent now expands instead of being treated as a leaf. Second, after I also delete 3200000101, the parent's SFLAST must read '1' again.

The ordering matters for that second check. Only the deletion of the last remaining child should restore the leaf flag, so the test deletes both children before checking the parent. The existing checks stay in place after these steps: the operation log is non-empty, and a missing department returns "false".